The request helper still refers to the HTTP and reactive libraries through short, unclear names like g.x.f, g.w.c(...) and f.a.i0.a_2.b(). Nobody can tell at a glance what they mean, and they may not resolve against the real OkHttp and RxJava packages the app builds with. These references should name the real library APIs, and uploads and request scheduling should behave exactly as before.

The multipart builder in HttpRequests sets its type through g.x.f. Each file part gets its content type through g.w.c("application/otcet-stream"). subscribeObservable subscribes on f.a.i0.a_2.b() and then observes on AndroidSchedulers.mainThread() and composes bindToDestroy. From the surrounding code I read these as MultipartBody.FORM, MediaType.parse and the RxJava io scheduler. The type is set on a MultipartBody.Builder. The media type goes into RequestBody.create alongside a File. The scheduler is the background side of a hop to the main thread. I plan to write the fully qualified OkHttp and RxJava names in place. That keeps each substitution local and does not depend on how the file's imports are laid out.

The same unclear package names appear across the presenters and utilities that build request bodies and observables, and the application and pager adapter classes have similar ones too. Those files need the same treatment, or the project still will not compile cleanly. A test should check two things. A multipart request with a file list should come out as form-data, with parts keyed key[0], key[1] and so on. subscribeObservable should do its work off the main thread and deliver results on the main thread.